Refreshing the outcasts list in a room's admin screen freezes the interface while the server is asked for the list, because the query currently runs on the UI thread. The owners and members lists have the same problem. The lookup should happen in the background so the screen stays responsive. The list update and the error toast should still appear as they do today.

Right now the refresh in OutcastsFragment starts a new Thread, but that thread does nothing except post a Runnable through getActivity().runOnUiThread. Inside that Runnable, mucChat.getOutcasts() is called, so the blocking XMPP round trip runs on the main thread and the background thread is wasted. The null check on mucChat, the adapter update and the "Outcasts: " toast on XMPPException all happen there as well. The fix is to turn this around. The thread checks mucChat, calls getOutcasts() itself, and posts only the small UI pieces back: setAffiliates on the AffiliateAdapter on success, or the toast on failure. I could switch to an AsyncTask, but keeping the existing Thread shape changes the least and matches how the sibling fragments are written.

I take getActivity() once into a final local, since both posted Runnables and the toast need it. The outcasts collection and the exception have to be final to be captured, and I need to import Activity. A null mucChat still makes the refresh a no-op. OwnersFragment and RoomMembersFragment get the same treatment. A test should intercept the muc#admin GET queries and assert that none of them leaves from the main looper's thread.